The blood-pressure measuring test in TodayTest opens a second ManualDetectionActivity while the first one is still alive. The next reading then reaches both screens, so the second case, a reading with a zero systolic value that should show an error, does not cleanly test only the second screen. Each activity should be torn down when its part of the test ends, so that only one screen listens at a time and nothing leaks into later tests.

Right now the test builds ManualDetectionActivity with setup().get() and keeps only the activity, never its controller. It feeds a 120/80 reading through a new ConnectCallbackHandler(0), checks tvResult and the stored record, and then builds a second activity from the same intent. The first one never goes through destroy, so its bus subscription probably stays registered. When the 0/80 reading arrives, both activities likely handle it. The first one might even store or render something of its own. The assertions on `again` could then pass or fail for reasons unrelated to the second screen, and the live subscriber could also leak into later tests in the class.

I'll keep each ActivityController<ManualDetectionActivity> and call destroy() on the first one before building the second. That runs the real lifecycle teardown instead of unsubscribing by hand, so the test relies on the activity's own cleanup. Destroying the second activity at the end keeps the rest of the class clean. What the test should pin down stays the same: 120/80 shows "120/80" and stores one record with dbp 80, and a reading with a zero systolic shows measurement_error2 while isDetecting() remains true.